The two network calls in the appointment booking screen use confusing local names. The GET request that loads data is called strReq, which suggests a StringRequest, yet it is a JsonObjectRequest. The POST that books the appointment uses stIReq and qu, which are cryptic and don't match the GET block. Anyone maintaining the retry and timeout setup has to work out what each variable really is. Please give these locals clear, consistent names that say what they hold. The requests, URLs, retry settings and toast messages must not change in any way.

In this activity there are two blocks that both get the shared RequestQueue from EHRApplication.getInstance().getRequestQueue(). Each builds a JsonObjectRequest, gives it a DefaultRetryPolicy, and adds it to the queue. The GET block already names its queue "queue" but names its request strReq, which reads like a Volley StringRequest. The POST block to Constants.DEMO_BASE_URL plus Constants.BOOKING_APPOINTMENT uses "qu" and "stIReq". I can't tell what stIReq was meant to mean. Both names are hard to read, and they make the two otherwise parallel blocks look different.

I plan to rename both requests to jsonObjectRequest and the POST block's queue to queue. Then the two blocks read the same way and each name matches its type. Reusing the same names in both places is fine because each pair is local to its own block. I should still check each method for another local that already uses jsonObjectRequest or queue, since a clash would not compile. The listeners are anonymous classes, so I also need to check that their bodies don't refer to the old names. I'll leave the method structure alone and only rename. Pulling the shared setup into a helper would touch behaviour-bearing code for little gain.

Every reference has to change together: the declaration, the setRetryPolicy call and the queue.add call. The retry values stay exactly as they are: 5000 ms with 1 retry and a 1.0f multiplier for the GET, and 10000 ms with 1 retry and 1.0f for the POST. The comments above them stay too. No test is really needed beyond confirming the file compiles and both requests still go to the queue with the same methods, URLs and payloads.